The fling and nested-scroll code in FlingScrollController no longer fits the APIs around it. Flings are started by passing raw, untyped function objects and hand-built step objects with null continuation arguments and a bare numeric flag. The controller still expects an older scroll dispatcher type with a different way of reaching the parent node, and it finds the host view through a cast. I want the controller to use typed suspend blocks, the nested-scroll dispatcher and owner lookup the rest of the module now uses, without changing fling or scroll results.

Today `fling` runs `runInScope(MutatePriority.Default, FlingStep(this, holder, velocity, null))`, and `runInScope` takes a raw `Function2` and wraps it in `ScopedBlock(this, block, null, 27)` before handing it to `scrollState.scroll`. The settle path builds an `ElapsedDeltaCollector(this, null)`. These are suspend calls written out as objects with null continuations and an unexplained `27`. None of it is type-checked against the receiver that `scrollState.scroll` provides. `OffsetAnimationTask` now takes the controller, a `LongHolder` and the start velocity, and its `run` takes a `BluetoothDevice2`, so the fling step can just be a lambda that builds that task and calls `run(this)`.

I am typing `runInScope`'s block as `suspend BluetoothDevice2.() -> Unit`. Its body then becomes a plain `scrollState.scroll(priority) { ... }` that first stores the scroll receiver into `scope` and then invokes the block. I could write a small named class in place of `ScopedBlock`, but a lambda keeps the receiver type visible and drops the magic number. For the same reason the collector becomes a `suspend (Long) -> Long` that wraps the value in `DelayResult2`, calls `elapsedDelta`, and unwraps `.value`. `elapsedDelta` calls `flingAndAwait` with a raw long and reads `packedValue` off the result, so I need a thin suspend entry under that name that forwards to `fling`.

On the nested-scroll side, `layoutInfo` changes type from `ScrollDispatcher` to `NestedScrollDispatcher`. The parent is reached via `parent?.findParentNode()` rather than `node?.parentNode()`. The pre- and post-scroll hooks on that parent are named `peekLong` and `frameCount`. I am keeping the same argument order: `amount, num` for pre, and `amount, consumed, remaining` for post. The owner lookup goes through `NodeOwners.requireOwner(scrollView.requireLayoutNode()).view` rather than casting `UiHelpers.requireOwner` to `HostView`. That cast is what I want to get rid of.

The behaviour to keep: `flinging` is set before the scoped block runs and cleared in `finally`, so cancellation or an exception still resets it. `fling` returns `PackedVelocity(holder.value)`, so if the task leaves the holder alone the caller gets its velocity back. The task now returns early when `edgeEffect` is null, which leaves the holder untouched. In `minus`, either parent being null still contributes `0L`. The result is still preConsumed plus consumed plus postConsumed. Reflection on `HostView.scrollChangedMethod` only runs while `scrollView.isAttached`.

Other pieces have to move with this. `elapsedDelta` has to pass plain longs into `dispatchPreFling` and `dispatchPostFling`. The `Function2` import goes away. Call sites of `runInScope` elsewhere probably pass old function objects and still need a look. I should also check what type `scope` is declared as, so the assignment from the scroll receiver compiles.

A test should pin down a few things. A fling with no edge effect returns the input velocity, and `flinging` is false afterwards, including after cancellation. `minus` with no parent returns only this view's consumption. With a fake parent consuming fixed amounts, `minus` returns the sum of all three parts, and the post hook receives `available - consumed`. With `reverseDirection` set, the fling result comes back in the caller's sign convention.